The challenge rank fragment shows and hides its popup by passing raw numbers (0 and 8) to setVisibility. These magic values are hard to read and easy to get wrong. The same pattern appears across the challenge screens. The calls should use Android's named visibility values so the intent is obvious, with no change in behavior.

In PadChallengeRankFragment, the close-button click handler hides popLayout with setVisibility(8), then plays the hide animation. The item-selection handler fills in the popup fields and calls setVisibility(0) before the show animation. In Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping the literals for those constants keeps the runtime behavior identical and makes each call say what it does. I use the named constants rather than a helper such as showPop/hidePop because the other challenge classes use the same inline calls. The goal is readability, not restructuring.

The fragment already casts to PadMainActivity and references View in its listener. View is probably imported already, but I still need to check the imports. Several sibling closure classes need an android.view.View import added when they get the same treatment. There is no new logic to test. A check that the popup is GONE after close and VISIBLE after item selection is enough to pin behavior.